The runnable that CardOverlayView posts to drain its queue of pending cards is named DelayedStopRunnable, as if it stopped something. It should have a name that says it drains the queue, so readers of the scheduling code are not misled about what the delayed callback does.

In CardOverlayView, the queue-draining logic schedules its next pass with handler.postDelayed in two places. The first is when a card arrives within GAP_MS of the last one, with a delay of GAP_MS minus the elapsed time. The second is after showing a card, with a delay of DISPLAY_MS / 2. Both post a DelayedStopRunnable built with this view and type 0. The name suggests the callback stops playback or a card, but each post happens right after setting drainScheduled to true, so the callback is the next drain pass. That mismatch makes the overlap comment next to it harder to trust.

I am renaming the Java class to DrainQueueRunnable and keeping its fields and constructor, view and type, as they are. Both call sites need the new name, and the delays and the drainScheduled guards stay the same. Any other references to the old name need a search. I have not read the body of run(), so I need to check that it really drains the queue rather than stopping something. Behaviour does not change, so a build plus the existing scheduling tests should be enough to cover the rename.